The block stream's read(byte[]) can return 0 even when the caller asks for at least one byte, whenever it hits an empty block. That breaks the usual InputStream contract, and callers that treat 0 as "no progress" can stall or misbehave. Also, calling close() twice drains again and can eat data that belongs to the next block sequence in a parent stream that stays open. Reads should only return 0 for zero-length requests, and repeated closes should be harmless.

Today, after read(b, off, len) reads a block header, it sets isReading and recurses once to read that block's data. For an empty block that recursion returns 0, and the 0 goes straight back to the caller. Only read() works around this, by looping while read(singleByte) returns 0. I want the fix inside the array read rather than in each caller. When the recursive read gives 0 and len is positive, I call read again so it moves on to the next header. Repeated empty blocks are handled by the same recursion, and an empty last block should end in -1 through the eof path. A request with len of 0 still returns 0. The loop in read() can stay as a harmless guard, but its comment should now say that r is a byte count or -1.

close() drains whenever !eof or currentBlockLength > 0 and then resets eof to false. So a second close sees !eof and reads on into whatever follows in the parent. I add a closed flag that close() sets and checks. It is cleared when a new block header is about to be read, so a later read that starts a new sequence can still be drained on its next close. Tests should check that read(byte[]) never returns 0 for a non-empty buffer across one or more empty blocks, that a double close leaves the parent's position unchanged, and that close still drains after the stream is reused.